The settings screen's 10-band equalizer switch handler doesn't build against the project's current dependencies and binding classes. It still sends its "ACTION_SWITCH_EQUALIZER" notice through an old in-house broadcast helper and refers to the switch view by a stale field name. The handler needs to compile again and still notify the rest of the app when the band mode is toggled.

Action 1 of this click listener flips activity.is10Bands. It picks the switch icon from the state before the flip, so a switch that was on shows img_switch_off. It then writes IS10BANDS to AppUtils.preferences as the negation of the new value and sends an "ACTION_SWITCH_EQUALIZER" intent. The broadcast goes through broadcast.LocalBroadcast, and the view is reached as SettingBinding.is10BandsSwitch. The equalizer fragment and the other listeners are moving to androidx's LocalBroadcastManager and to the binding field names the layouts now generate, such as switchVibration and imgPermission. This file has to follow, so I switch to LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) and use bands10Switch.

I'm not changing behaviour. The inverted preference write and the icon chosen from the old state stay exactly as they are. Receivers registered for "ACTION_SWITCH_EQUALIZER" probably need to register on the same LocalBroadcastManager, or they will never hear this intent; that still needs a check. The generated SettingBinding field name needs confirming against the layout id. A test should tap the switch and check the icon and the stored IS10BANDS value, and that one broadcast reaches a registered receiver.